Several Robolectric test classes each carry their own copy of the same plumbing. They pull the shadow window manager to list added windows or application-overlay windows, and they poll the main looper until a condition holds. AppLockScreensTest inlines an overlay scan after saving a pattern. AppLockEnforcementTest keeps a private overlays() helper. LockNotificationServiceTest has its own waitFor and its own window lookup. These copies should be shared so that the tests agree on what counts as an overlay or a timeout, and so that new tests can reuse them.

Right now AppLockScreensTest checks that saving the pattern "2580" leaves an overlay. It extracts ShadowWindowManagerImpl from the application's WindowManager, walks getViews(), ORs together whether any LayoutParams type equals TYPE_APPLICATION_OVERLAY, and asserts the result. AppLockEnforcementTest has the same filter as a private overlays() method that returns the matching views. LockNotificationServiceTest grabs the raw view list through Shadow.extract on WINDOW_SERVICE. It also has a waitFor that loops up to 250 times with 20 ms sleeps and asserts at the end. The shared TestSupport class in com.android.lockscreen now carries waitFor (with a 15-second limit), windows(), and the other helpers. So the plan is to delete the per-class copies and call those instead. I'd rather move everything to one class than leave each test to evolve its own variant, because the copies already differ slightly in timing.

In this file the inline loop becomes assertFalse(TestSupport.overlays().isEmpty()). That keeps the same meaning, at least one application-overlay window exists, as long as overlays() filters on TYPE_APPLICATION_OVERLAY the way the removed code did. I still need to check that against TestSupport. After the swap, the View import is still used elsewhere in the file. WindowManager, Shadow and ShadowWindowManagerImpl are no longer needed, and assertFalse has to be imported. The test should still pin down that the saved pattern is persisted, the activity is finishing, and an overlay window is present.